Walking through a track's radius keeps reopening its details screen on every location fix, even while that track is already playing. Details should open once, when the user first enters a track that is not already playing. Location updates should also stop when the activity is destroyed.

Today, inside the radius check, itemNr is the track's index in listOfTracks. It is pre-incremented to a one-based number and then compared with mediaService?.trackId. The service holds the track's id, though, not its position plus one. Whenever those two disagree, the condition stays true on every fix, and onOpenDetails(track.id) fires again and again. The ++ also quietly mutates itemNr inside the condition, which hides the intent. The fix is to compare the service's trackId with track.id directly, since that is the value onOpenDetails and currentPoint already use. I keep the itemNr != -1 check as it is. When mediaService is null, details still open on every fix; that case probably needs a separate look.

A second problem is that onDestroy never removes the location callback, so fixes can still reach a destroyed activity. I will call removeLocationUpdates(mLocationCallback) through the nullable mFusedLocationProviderClient. A test should place a fix inside a track's radius while the service holds that track's id and check that details do not reopen. A track at a different position with non-sequential ids should still open.